Several shared members used by the login window now go by different names: the account-history store's removal call and a global string field in AppGlobals2. The login window still uses the old names, so it no longer lines up with those classes. It needs to follow the new names while keeping account removal and default-account selection working as they do now.

Today, removing a saved account builds a UcAccount and passes it to the UcidHistoryDao's delete, which returns an int count. It then calls removeByUsername on the cache. If either reports success, the row goes away, and the code afterwards calls equals of AppGlobals2.currentUser against the removed account. When the window sets up its fields, it prefers a pending UCID. Failing that, it uses AppGlobals2.currentUser if that is not blank, clearing the password and turning off the cached password. Otherwise it falls back to the saved accounts. Other classes are being moved to new names in the same pass, such as AppGlobals2.appContext, setCurrentSid and findGameUser, so this window has to follow.

I will call markDeleted on the history DAO and read AppGlobals2.lastError in both places. I am only renaming here and leaving the logic alone. markDeleted still returns an int, which feeds the same "deletedCount > 0" check. I still need to confirm it keeps the same count meaning that the comment relies on. The name lastError is unclear for a value used as a default account, so I will check that it holds the same value currentUser did. A test should pin down two things: an account is removed when either store reports a removal, and the global value, when not blank, is still used as the preselected account with an empty password.